The core physics classes declare their public methods inconsistently, and `World` does extra defensive work on every call. I want every method on these final classes marked final. `World` should store bodies and the iteration count exactly as given, with callers responsible for valid input.

Today the `World` constructor clamps `iterations` to at least one with `Math.max`. `addBody` scans the `BodyList` with `contains` before appending, so each add costs a linear search through the underlying `Vector`. `Contact` and `BodyList` leave their methods non-final too. The classes are already final, so marking the methods final changes nothing semantically. It does make the whole package uniform, and on small VMs it probably helps the compiler treat the calls as direct. I am doing it in `World`, `Contact` and `BodyList` together rather than piecemeal.

Dropping the two guards moves responsibility to callers. Adding the same body twice now leaves two entries in the list. `step`'s snapshot from `toArray` would then contain that body twice, so it is probably moved twice and can be paired with itself. That consequence needs a look, and the contract should be documented.

An `iterations` of zero or less is now stored as is. How `step` behaves with it still needs a look. Once `World` no longer calls `contains`, it may have no remaining callers, so I need to check.

Tests should pin down three things: a single add followed by `removeBody` empties the list, `clear` empties it, and `step` behaves correctly for positive iteration counts.